The cloud screen's time pickers behave backwards. A valid from/to window is shown but never saved or sent to the lights. An invalid window shows a warning, and confirming it saves and sends "00:00" instead of the time just picked. The screen also works from stale switch states: switches toggled since the screen opened are not honoured when it is hidden or refreshed, and saved cloud records take their flags from the thunder settings. Every picked time should take effect, and the cloud screen should always act on its own current switch states.

The time picker callback in GalritiaCloudFragment writes the picked time into the text view and then does real work only inside the branch where Utils.timeIsNormal fails. There it builds an AlertDialog whose OK handler holds all of the save-and-send logic. So a valid window is displayed but never stored in the type-3 row and never sent to the devices. In the invalid case the code calls v.setText("00:00") right after show(), before the user can press OK. When the handler runs, getBeanFromUi reads "00:00" rather than the picked time. Neither case does what the user picked.

I want one path: the save logic applies at once when the pair passes the check, and after confirmation when it does not. The simplest way is to lift the existing OnClickListener into a local final variable. The dialog uses it as its positive button. The valid branch calls it directly with a null dialog and BUTTON_POSITIVE. That means dialog.dismiss() needs a null guard. I drop the reset to "00:00", so the OK handler sees the time the user chose. I considered copying the save block into a second method for the valid branch, but that would leave two copies of a long block to drift apart. Reusing the listener keeps one copy.

While in that handler I also fix the overlap check. It reads getData(3), the cloud's own row. The seek bars and the auto switch check against the thunder's type-2 row, and overlap only makes sense against the thunder's window, so this should be getData(2).

The second problem is stale flags. isNow and isAuto are read once in onCreate, but the switches write to preferences afterwards. onHiddenChanged decides from isNow whether to send "03", and refreshData colours both switches from the cached values. I will read sp.getBoolean("is_cloud_now", false) and "is_cloud_auto" at the point of use instead. I am not keeping the cached fields in sync on every toggle, because that is easy to miss at one call site. I should probably check whether anything else still reads isNow or isAuto after this. Separately, the save path that stores a type-3 record copies isStratAuto and isStratNow from "is_auto" and "is_now". Those are the thunder fragment's keys, so the cloud record gets the wrong flags. They should use the cloud keys.

The same stale-cache pattern is worth fixing in its siblings. The thunder fragment's onHiddenChanged and its run-now record should read the preferences. The main fragment's re-show should check the stored switch state. A few sender threads should build their messages on the UI thread before starting, so they do not call getBeanFromUi or read fields that change mid-loop. mIp still has to be set before onHiddenChanged runs, so that precondition stays.

The test should turn run-now on, wait for the first send, then pick a valid window: from 0:00 to 11:05. It should assert that the text views show "00:00" and "11:05", that a device receives start hour 0 and end 11:05, and that the type-3 row's endTime is "11:05". It should then pick a start of 12:00, which makes the window invalid. The warning message must appear, the from text must stay "12:00" rather than reset, and after pressing OK the row's beginTime must be "12:00" and a device must receive hour 12. The mode-switch test should also confirm that hiding the cloud fragment after toggling run-now sends code 3.